AllServiceActivity, the screen titled "楼主选择的服务" that lists the services in a two-column grid, still refers to the old shared helpers. It uses a common utility class for dp conversion and list-empty checks, and an older response callback type for the product list request. The rest of the channel and wedding-dress screens are moving to the project's current utility class and its network callback in the net package. This screen should move the same way, so it keeps compiling and behaves as before once the old helpers go away. Padding, dividers, paging and the error-click reload must not change.

Right now the activity pulls in CommonUtil and ResponseCallback. It uses CommonUtil.dp2px for the 15dp left and right padding on the recycler view and for the 13dp vertical and 10dp horizontal white dividers. It uses CommonUtil.isListEmpty in showProducts to decide between setNewData or addData and the empty or end-of-list handling. The product list request is answered by an anonymous ResponseCallback<ProductListResponse> that overrides onPreLoaded and the other hooks. The sibling screens, WeddingDressesActivity, WeddingDressChannelActivity and ChannelActivity, are being switched to CommonUtils and com.dream.wedding.net.callback.NetCallBack in the same sweep. Once the old names are retired this file would stop compiling, so it has to follow.

I'll keep this to a rename and nothing more. I'll swap the imports and replace every CommonUtil call with the same method on CommonUtils. The responseCallback field becomes a NetCallBack<ProductListResponse> whose override bodies stay exactly as they are. I could instead add a thin adapter that keeps ResponseCallback alive, but that leaves two callback types in use. It also defeats the point of converging on the net-package callback the other activities now use. The pager logic, the adapter builder and the decoration lookup stay untouched.

The risk is in signatures. NetCallBack has to declare onPreLoaded(String, ProductListResponse) with a callable super implementation, and it needs every other hook this anonymous class overrides. If it doesn't, the @Override annotations will fail to compile, which at least makes a mismatch obvious. This file builds the callback with the no-arg constructor, while WeddingDressesActivity passes baseContext. I still need to check that NetCallBack has a no-arg constructor, or this file needs a context argument too. CommonUtils.dp2px has to accept a float and CommonUtils.isListEmpty has to accept a List. I'll also confirm that isListEmpty treats null the same way CommonUtil did. A page whose getResp() returns null must still take the empty branch and not throw.

The build compiling is most of the check here. Beyond that, a test should pin down showProducts. On page 1, a non-empty list should replace the data and a null or empty one should take the empty path. On later pages, data should be appended and then loadMoreComplete is called. The grid padding and the divider sizes should come out as the same pixel values as before.